Kotlin code reaches the application singleton in two different ways. HistoryManager calls ActivTraderApplication.Companion.getInstance(), while other managers, models, adapters and clients call ActivTraderApplication.getInstance(). Both forms are clumsy, and they no longer fit how the application class exposes its instance. Every Kotlin caller, HistoryManager included, should read the application instance as a plain property, ActivTraderApplication.instance, and use it the same way everywhere. Nothing else should change: the same lazy Hilt entry-point lookups, coroutine scope and background checks as before.

HistoryManager gets five collaborators lazily: accountManager, symbolManager, orderManager, accountCacheManager and accountInitializeManager. Each comes from EntryPointAccessors.fromApplication with the application context and ManagersEntryPoints.HistoryManagerEntryPoint. Each lookup reaches the application through ActivTraderApplication.Companion.getInstance(). That spells out the companion object and its getter, which reads like a call into a companion getter. Other files use the shorter getInstance() form. Probably the application class now exposes the singleton as a Kotlin property named instance, so getter-style calls are redundant or no longer compile. Either way, they should all switch together.

The fix is mechanical: replace each accessor with ActivTraderApplication.instance.applicationContext, and leave the entry-point class and the member each lookup reads exactly as they are. I'll keep these as by lazy delegates rather than moving to constructor injection. Constructor injection would be cleaner, but it is a much larger change and outside this task. Other call sites need the same treatment, and not only for the context: LightStreamerManager reads scope and isInBackground, and MPNLightStreamerClient passes the application itself into MpnDevice. Those must use the property too. Further files probably call getInstance() as well, so I still need a project-wide search for both accessor spellings, including Java callers if any remain.

The edge case is timing. The lookups stay lazy, so the application is still read only on first access, not when HistoryManager is constructed. Whether reading the property before onCreate throws or returns null depends on how instance is declared, which I still need to check. Behaviour should otherwise be identical. A test should confirm the project compiles with no getInstance() callers left. It should also confirm that touching each lazy HistoryManager field returns the manager that Hilt provides.